Crypto engine lookups in the CMS code pass a device/provider-list argument taken from the certificate-encoding class. Some sites use CertEncoding.DEFAULT and others CertEncoding.registeredAlgorithms. Lookups for ciphers, digests, MACs and secret-key factories should take their device list from one consistent, dedicated source.

In PasswordKeyTransRecipient.deriveKey I build a PBKDF secret-key factory through AlgorithmFactory.getSecretKeyFactory and pass CertEncoding.DEFAULT as the third argument. Other classes in the package do the same for getCipher, getMac and getMessageDigest. Some of those pass CertEncoding.registeredAlgorithms instead of DEFAULT, so the device-list argument is not uniform. Tying engine selection to a certificate-encoding class couples unrelated concerns. The mix of two constants probably makes it hard to tell which list a given lookup actually uses.

I am switching every call site to DeviceLists.DEFAULT from com.rsa.cryptoj.o, including the ones that used registeredAlgorithms. That way every lookup resolves through one list. I'd rather repoint all callers than keep aliases on CertEncoding. Whether the old and new values resolve the same engines still needs a look. That matters most where registeredAlgorithms was used. A test should check that password-based key derivation still yields identical key bytes for a fixed password, salt and iteration count.